The app-configuration use case no longer fits the rest of the use-case layer. It still uses the old repository package, an old action type and an old result type, and its `handle` entry point differs from the `invoke` the other use cases use. It should build against the current contracts and return `AppConfiguration`.

Today `GetAppConfiguration` imports its repositories from `app.domain.repository` and overrides `handle(action: DefaultArticleAction)`. It returns `Result<APIConfiguration>` from a private `loadConfiguration`, which reads the first value of `appPreferenceRepository.selectedRegion()` and passes it to `getAppConfiguration`. The sibling use cases are moving to `app.repository` imports and an `invoke` entry point typed on a nested `Action` of their handler interface, such as `NoArgHandler.Action`. This class is now the odd one out. I point the imports at `app.repository`, return `app.model.AppConfiguration`, and override `invoke` taking `DefaultArticleHandler.Action.DefaultArticle`. I still need to check that this matches the signature `DefaultArticleHandler` declares.

Other callers probably need the configuration without building a handler action. So I make `loadConfiguration` public and give it a small sealed params type whose only value is the default. That keeps calls with no arguments working and leaves room for variants later, instead of a second public method. The argument is unused for now, and the region lookup stays as it is. A test should check that `invoke` and a bare `loadConfiguration()` both return the repository result for the currently selected region.